The price getters on the product data bean trace with a bare numeric component id, 1L. Nothing in the code says which trace component that number stands for. The same literal is used across the catalog beans and commands, so anyone reading or changing these calls has to guess what it means, and it can drift out of step with the real trace components. The trace calls should name their component explicitly, the catalog component, in the same way as the related item bean and catalog commands.

In ProductDataBean, getCalculatedContractPrice and getCalculatedPrice each create a price command: GetProductContractUnitPriceCmd in the first and GetProductBaseUnitPriceCmd in the second. Before the command runs, each logs "Getting Price for CatalogEntry: " followed by the product ID, passing 1L as the component argument to ECTrace.trace. The value is a magic number. The item bean does the same thing with a plain int 1, and the catalog commands use 1L for entry, trace and exit, so the readability problem is repeated everywhere the catalog code traces.

I'll import ECTraceIdentifiers and pass ECTraceIdentifiers.COMPONENT_CATALOG in both calls. I'm not adding a private constant to this class, because the identifiers type is the shared place where components are named and the sibling files are moving to it too. I'm assuming COMPONENT_CATALOG is the identifier behind the old 1L, since every catalog trace in these files switches to it, but I should check its value in the ras package. If it is something other than 1, trace filtering for these messages changes. AddStoreCatalogEntryCmdImpl's getResources entry uses 4L, which becomes COMPONENT_USER, so the mapping is not always to catalog. That means the literal at each call site has to be kept faithful rather than replaced everywhere with catalog.

The method name strings, the message text and the price command flow stay the same. To test this, I'd enable catalog-component tracing, call both getters with a command context set, and check that the "Getting Price for CatalogEntry" line appears under the catalog component with the right method name. A compile of the whole set of changed files also confirms the new import resolves.